The bed plan sheet and its neighbouring composables in the bed and lists screens call helpers with unclear names (za.k_2.e, za.k_2.d, za.k_2.a, ka.a0_2.a) for null checks, equality tests and the Unit return. Anyone reading or debugging these lambdas has to look those helpers up to learn what they do. The code should use the standard Kotlin runtime calls for these operations, so the intent is obvious at each call site. Behaviour must not change: the same checks, comparisons, recomposition decisions, test tags and strings as today.

In BedPlanSheetContent.g, the column scope receiver is passed to za.k_2.e with the label "$this$Sheet". The lowercased action name goes through za.k_2.d with "toLowerCase(...)". Three comparisons use za.k_2.a: the stored composer key against a boxed Integer, twice, and today's LocalDate against the plan's LocalDate, which picks between bed_plan_result_today and bed_plan_result_tomorrow. The method returns ka.a0_2.a. Those labels match the messages the Kotlin runtime attaches to parameter and expression null checks. BedCardLambda also assigns ka.a0_2.a to a kotlin.Unit variable. So these helpers are probably just checkNotNullParameter, checkNotNullExpressionValue, areEqual and the Unit singleton under names that say nothing.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and return Unit.INSTANCE, importing kotlin.Unit and Intrinsics. I considered a local wrapper with readable names, or plain Objects.equals and manual null checks. Either would add another layer, or quietly change the exception type and message a null receiver produces. The Intrinsics calls keep both identical to what the runtime emits elsewhere, and they are what a reader of Kotlin-compiled Java expects.

The equality sites need care. composer.K() can return null or some sentinel for an empty slot. The current call treats that as unequal, so areEqual must do the same; it handles nulls symmetrically. The boxed Integer comparison must stay value-based, not reference-based, or the key hash would be rewritten on every pass outside the Integer cache range. The date comparison must stay LocalDate.equals, so a plan late tonight still reads as today only when the local dates match. The Locale.ROOT lowercasing and the "action:" prefix stay as they are.

The same substitution belongs in the sibling files that use these helpers. In BedCardLambda, the LoadingState and UnconfiguredState checks, the silence reason check and the modifier check need it. In RenameListSheet, the key-hash guard and the return value need it. BedCardContent has several key-hash guards plus a class comment that says the method always returns ka.a0_2.a; that comment should name Unit.INSTANCE instead. Other files probably use these names too and still need a look. Once the call sites are converted, I should check whether za.k_2 and ka.a0_2 are still referenced anywhere before deciding their fate.

Tests should pin down that nothing observable moves. On first composition and on recomposition with an unchanged key, emitStateAndBlock runs only while inserting or when the stored key differs. The result text is the "today" string when now and the plan date share a local date and "tomorrow" otherwise, including across midnight. Each action button keeps its "action:" tag with the lowercased enum name. Invoking g with a null column scope still fails with the "$this$Sheet" parameter message, and g returns Unit.